FeedbackOptionsDialog, the dialog that shows FeedbackManager's feedback options, is package-private today, so code outside its package can neither see nor construct it. Callers elsewhere now need to open this options dialog themselves, with the same child, message, vaccines, feedback type and options, so it should be usable from other packages.

Right now the class and its constructor have default access. FeedbackManager can build it, for example with new FeedbackOptionsDialog(activity, childId, message, vaccine, feedbackType, localOptions).show(), but only because it shares the package. The dialog extends FeedbackReasonDialog and implements its OnReasonSelectedListener. It turns the InoculateFeedback options into reasons through toReasons, and the chosen one is submitted as the child's feedback. Nothing about that behaviour needs to change. Only the access level is in the way.

I'll make both the class and the constructor public and leave the fields, the toReasons mapping and the submit flow as they are. Another way would be to add a public factory on FeedbackManager. But the constructor already takes exactly what a caller has, and FeedbackManager is being rewired to AdvertisementApi and FeedbackApi anyway, so a plain public constructor is simpler. The new outside callers still need to be written or checked. A compile-level check is enough here: a class in another package should be able to construct the dialog and show it.